Our helper classes have been given clearer names, and callers still use the old ones. In the scratch-coins screen, the collapsed toolbar title should use the renamed font style. The coin-fetch analytics event should go through the earn/burn logging call on CleverTapEvents, so coin activity is reported the same way as other earn/burn events. The screen should keep building and behaving as it does now.

Right now YourScratchCoinsActivity sets the collapsed title typeface with FontUtils.TITLE_FONT. That happens only when the app bar is fully collapsed, meaning the absolute vertical offset minus the total scroll range is zero. After counting scratched, unscratched and expired coins, it reports them with CleverTapEvents.trackEvent. The helpers are being renamed project-wide: other call sites move from trackEvent to logEarnBurn for coin events, and the font constant probably becomes FONT_STYLE_ONE. This file has to follow, or it probably won't compile.

I'm only swapping identifiers. The arguments stay the same: the activity name, "onCoinsFetch" and the concatenated coin-count string. The collapse condition, title colour and title text stay untouched. I still need to check that FONT_STYLE_ONE maps to the same typeface TITLE_FONT did, and that logEarnBurn accepts this three-argument form. A test should confirm that the collapsed title gets the expected typeface and that the onCoinsFetch event still fires with the same payload.